The mutator interface takes its collections in the order inserts, updates, deletes, which is the opposite of the order in which changes should be applied. We want callers and implementations to see deletes first, then updates, then inserts. The signature and docs should then match the intended order of operations, and arguments are less likely to be mixed up.

ICouchbaseMutator currently declares both mutate overloads with inserts first, updates second and deletes third, and the class comment and parameter docs describe the same order. I want the parameter order to match the sequence in which the mutations should probably be applied: removals first, then updates, then new documents. So I am reordering the parameters to deletes, updates, inserts in both overloads. On the first overload the id stays first and alwaysCreate stays last. I am also updating the interface comment and the @param tags so the documentation agrees with the signatures.

All three parameters share the type Collection<? extends T>, so the compiler will not catch a caller or implementation that still passes arguments in the old order. Every implementing class and every call site needs a careful look, and each must be reordered by hand. A test should check that an implementation treats the first collection as deletes and the third as inserts, for example by passing distinct items and checking which ones end up removed and which end up created.